Settings panels each override the shared SettingsPanel hooks under different names: validateSettings, isInputValid or verifyInput; applyChanges, applySettings or commitChanges; clearSettings or clearAll; hasContent or hasSettings. Every panel should answer to one common set of hook names, so the dialog can drive all of them the same way.

In TargetSettingsPanel today, validateSettings checks the expression panel first, applyChanges builds up a modified flag starting from keysPanel.isModified(), and hasContent reports whether keys or an expression are present. Other panels name the same three jobs differently, and some use propertyChanged for event handling. So a caller going through SettingsPanel can't rely on one contract. I'll make the base class declare validatePage, hasChanged, resetSettings, hasSettings and handleEvent, and rename the overrides to match. Here that means validatePage, hasChanged and hasSettings. The method bodies stay as they are, so hasChanged still does the apply work under its new name.

The @Override annotations make the compiler catch any override I miss. TargetPanel and LinkPanel use @SuppressWarnings instead of @Override on some methods, so a miss there would compile quietly as a new method. I need to check those by hand, along with their super calls. Every place that calls the old names also has to move. A test should drive each panel only through the base-class hooks and confirm that validation, change reporting, reset and hasSettings all reach the subclass logic.